Two bugs show up in play, and PlayTest needs to cover them. First, a frame painted onto a new Graphics still goes to the first Graphics the canvas ever received. Second, beating an enemy while the actor pool is full crashes, because there is no free slot for its drop. The enemy should still die, just without leaving a drop. The tests should pin both behaviours down.

Right now GameCanvas.paint stores mainGraphics only the first time it is called. After that, any later Graphics it is painted with is ignored. To test the fix, I paint Game.canvas into a fresh 128×160 Image. Then I read back the pixel at (64, 150) and expect the HUD band colour 0x7878C8, masked to 24 bits, the same value the screen check already uses. Against the current code, nothing gets drawn into that image, so this check fails.

For the drop, the beaten-enemy path in Entity calls spawnActor(13, false) and writes to the result straight away. spawnActor apparently returns null once the pool is full, so this throws. The fix is to guard that call and skip the drop. In the test I keep calling spawnActor(21, false) until it returns null, and mark each actor spawned so the update loop doesn't cull it as off screen. Then I assert that Game.beatEnemy() still returns a dead enemy. I reset with play(0, 0) and walkTo(150, 100) first so the earlier enemy scenario doesn't leak into this one. The other spawnActor call site that now does the same null check should probably get its own test later.